Copying a learning material to sessions is unreliable. If a user opens the copy flow more than once, or picks a different class in the target-class spinner, sessions chosen earlier carry over into the next copy. The current section can also be sent twice. Confirming can open a second copy-to-class dialog on top of one already showing. Listing materials can also fail when the session manager is not yet ready. Each copy should go only to the sessions chosen for the current class, exactly once.

Today the confirm handler in the copy flow dismisses dialogConfirmCopyMaterial and then always calls normalizeCopyToAnClass(). If dialogCopyMaterialToAnClass is already showing, a second copy is stacked on it, so I only call it when that dialog is null or not showing. In the same-class copy path, sectionId is added to sessionSelected every time before viewModel.copyMaterial runs. When the list still holds entries from an earlier attempt, the current section goes in twice and the request probably creates a duplicate, so I add it only when it is not already there. When the user picks a class in the spinner, groupIdSelected changes and getSessionList is requested, but sessionSelected keeps checked ids from the previous class. Those ids belong to another class, so I clear the list on each selection. Clearing it in the same-class path too would be wrong, because the comment there says sessionSelected may already hold sessions chosen for the copy.

Separately, listLearningMaterial relies on sessionManager already being assigned. I get it from SessionManager.getInstance(getContext()) at the start so the role and token lookups do not run on null. A test should check that switching classes empties the selection, that repeated same-class copies send sectionId once, and that confirming twice leaves one copy dialog.